When several notifications are scheduled, tapping any of them launches the game with the payload of the most recently scheduled one. Each notification should deliver its own payload when tapped, so the game can react to the notification the player actually chose.

Right now the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent intent as the same one, and extras do not count toward that equivalence. So every scheduled notification ends up pointing at a single PendingIntent, and each new call overwrites its extras. The existing comment even admits that the latest payload replaces the earlier ones. The fix is to key the PendingIntent on notificationId, which already identifies each notification. I could use FLAG_ONE_SHOT, or put a unique data URI on the intent, but the id is simpler and it matches how the notification itself is posted. Two notifications that reuse the same id will still replace each other, and that is the expected behaviour.

The test should schedule two notifications with different payloads, fire the first one, and check that tapping it hands the game "refill" and not "daily=7".